CastRenderer types its HTTP client as DecoderError, a name that says nothing about what the object is. Other classes need a client of a known, documented type to do fetches and downloads. The renderer should accept and hold that standard HTTP client type so its requests work with the shared helpers.

Right now CastRenderer imports app.http.DecoderError and uses it as the type of its httpClient field and of the matching constructor parameter. It is unclear why a client would carry that name. Config.getHttpClient is moving to return cz.msebera.android.httpclient.client.HttpClient. The new HttpUtils and DownloadUtils helpers also take that HttpClient, so CastRenderer has to match, or callers that pass Config's client will stop compiling. A wrapper or adapter around the old type would only keep the confusing name alive. The direct fix is to swap the import and change the field and constructor types, and nothing else.

Whoever constructs CastRenderer, probably the server code that discovers Cast devices, still needs a look to make sure it passes the new type. Any call inside CastRenderer that used methods specific to DecoderError also needs a look, and those calls should move to the HttpUtils helpers where they fit. For tests, compiling the renderer with a client from Config is the main check. A stub HttpClient passed into the constructor should be enough to confirm that requests go through it.